On the phone binding screen, the send-code countdown goes wrong in two cases. If more than 60 seconds have passed since the last code was sent, the countdown value is not reset. If the user has not accepted the terms, a running countdown is cancelled but the button is left stuck showing the countdown and disabled. Both cases should reset the countdown to 60 and leave the button usable for resending.

When the fragment works out `countdownSeconds` from `mMainActivity.sendTime`, it only assigns a value if less than 60 seconds have passed. Otherwise the field keeps whatever it held before, which is probably a partly used count from an earlier run. The fix is to add an else branch that sets it back to 60, so a fresh send always starts a full minute.

In the click path where the terms checkbox is not confirmed, `countdownTimer.cancel()` stops ticking, but nothing restores the button, so it stays disabled with the countdown text. I am restoring that state inside the same null check: reset `countdownSeconds` to 60, set the label to "重发", make the text white and enable `sendCodeButton`. This matches the finished-countdown state, though I should check that the timer's finish handler uses the same text and color.

A test should cover a send older than 60 seconds, which must give a count of 60. It should also show that unchecking the terms during a countdown leaves the button enabled.